On the custom tab screen, coming back from the opened custom tab sometimes fails to close the screen, or closes it at the wrong time. The loading check on resume uses a stale value. The screen should close only when loading has actually finished, based on the current loading state.

In BaseCustomTabScreen, a DisposableEffect keyed only on lifecycleOwner registers a LifecycleEventObserver. On ON_RESUME, if isOpening.value is true and isLoading is false, the observer calls closeAction. The lambda captures isLoading as a plain parameter. Because the effect is not restarted when isLoading changes, the observer keeps whatever value it saw on the first composition. If loading started as true, the screen would probably never close on return. If the value changed the other way, it could close while loading is still running.

Adding isLoading to the effect keys would work, but it would re-register the observer every time loading toggles. I'd rather wrap isLoading with rememberUpdatedState and read currentIsLoading.value inside the observer. That keeps one registration and always reads the latest value. closeAction is probably captured the same way and needs a look. A test should change isLoading after composition, fire ON_RESUME, and check that closeAction runs only when the current value is false.